When a user opens settlement from the app and the download progress dialog appears, the fallback that opens the web page loads the "common" path on the portal. It should load the settlement site instead. Otherwise the user lands on the wrong page, for example when applying for an invoice. The result should match the direct fallback, which already opens the "settle" path.

In webViewJumpToSettlement there are two fallbacks that open BaseWebViewActivity with a portal URL built from appendUrl plus "&appSource=517app". The direct-path fallback uses the "settle" path. The branch inside the dialog callback clears "h5_settlement_info" in SPUtils and then uses the "common" path. A comment next to the direct fallback even records this difference. But both fallbacks serve the same settlement request, so the dialog branch should send the user to the same place. I'll switch that branch to "settle" and leave the "域名" tag and the MobclickAgent event as they are. Both comments also need rewording so they describe the paths as matching. Extracting a shared base-URL constant would be neater, but a one-word fix keeps the change small.

A Robolectric test should reach the dialog branch. It sets the company ID so the company is in the H5 static list, and sets "h5_settlement_info_status" to 2. Then it calls the bridge and fires the ProgressDownloadDialog callback through reflection with 10. It asserts that the started Intent's "Url" is exactly the settle URL with the hash route and the appSource suffix.